On the remote reservation screen, the coupon selection state gets out of sync. Reopening the coupon popup can highlight the wrong card, because the remembered position does not match the list the popup restores from. The restored selection keeps the old coupon type. When a coupon is cleared, or the server rejects it, the price label keeps showing the stale discounted amount. Rows that are no longer available can still react to taps, and the remembered time slot is applied before it is read. The reservation form should always show and submit the coupon and price the user actually chose.

Right now the coupon adapter's click handler sets positionId to the adapter position, which is an index into discountlist, the full coupon list. The popup restore logic treats position_select as an index into discountlist1, the available coupons only. When some coupons are unavailable, those indices differ and the wrong card comes back selected. I'll store discountlist1.indexOf(discount) instead. It returns -1 if the coupon isn't in discountlist1, and the restore loop then selects nothing. The restore loop also restores only price. I'll reset price to -1 before looping so a miss doesn't keep an old price, and set type from the matched item so type and coupon stay consistent. Remapping the indices on the restore side is the other option, but it would need lookups between the two lists. Storing the index in the list that is actually consumed is simpler.

The adapter attaches a click listener only when discount.isAvailable(), and recycled views keep whatever listener they had before. A disabled row can then fire a stale handler, so I'll clear the listener first every time I bind. Two paths reset the selection without refreshing the label: the clear branch that dismisses the popup, and the response with error_level == 2 that sets price = -1. Both need priceText.setText(MoneyFormat.fenToYuan(priceDisplay) + " 元"). I'm assuming priceDisplay recomputes from the current price, which I still need to check. In bindAssistant, updateTimeSelectIndex() runs before timeSelectIndex is read from SpTools, so it works on a stale value. I'll swap the order.

Tests should cover these cases. With an unavailable coupon ahead of an available one in discountlist, selecting the available one, confirming and reopening should highlight it, with matching price and type. A server rejection or a clear should show the undiscounted price. Tapping a recycled unavailable row should do nothing.